GlyphRunRenderer and PathFactory now live in packages named for what they do: renderer base classes, and metafile geometry. The operand and handler classes that use them still point at the old, generic render2 and geometry2 locations. Every consumer needs to follow the move so the internal rendering code builds and stays navigable.

This operands file, package com.aspose.slides.internal.operands, imports GlyphRunRenderer from internal.render2 and PathFactory from internal.geometry2. Those package names say nothing about their contents, and the classes belong with the renderer base classes and the metafile geometry code. I'm pointing the imports at internal.rendererbases and internal.metafilegeometry. That is cleaner than leaving forwarding copies in the old packages, which would keep two names for one class. The other imports stay as they are: ContainerNode, TextShape, RenderStrategy, ShapeWriter, RenderContext and the point types.

The same edit has to reach every other user. That includes PaletteApplier, which extends GlyphRunRenderer by fully qualified name, so an import search alone would miss it. It also includes the emfplayback code and the many handler-based operand classes that import PathFactory. I still need to grep for any remaining fully qualified references to render2 or geometry2. The real test is a clean compile with no leftover old-package references, plus the existing rendering tests passing unchanged, since behaviour shouldn't differ.